The cancel-slot bottom sheet still holds a dropdown (a Spinner under the id `adapter`) that no longer serves any purpose. It also has no way to show that a request is in progress, and no picture of the store being cancelled. The sheet should drop the dropdown and gain a loading indicator and a store image that the screen code can reach through the sheet's binding. If the binding and the layout disagree about which views exist, the sheet fails when it is inflated, so the two must stay in step.

Right now `SlotCancelBottomSheetBinding` holds a root `LinearLayout` and a set of final view fields. Its first field is `adapter`, typed as `android.widget.Spinner` and looked up by `in.miberel.gandalf.R.id.adapter`. The rest cover the cancel, contact and dismiss buttons, the error and facility text views, the reporting-location data sheet view, the slots RecyclerView, and the distance and location-name text views. `bind(View)` looks up each id in turn inside a labelled `missingId` block. On the first null it breaks out, resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. Every field is therefore mandatory. A binding that expects a view the layout lacks crashes at inflation time.

The need is a mismatch between this binding and what the sheet is meant to hold. The Spinner is being dropped from the sheet. In its place go a `ProgressBar` with id `progress_bar` and an `ImageView` with id `store_image_view`. As long as the binding still asks for `R.id.adapter`, a layout without that id makes `bind` throw. The screen code also has no field through which to show or hide a spinner or load a store picture.

I will replace the `adapter` field outright with two new final fields: `progressBar` (ProgressBar) and `storeImageView` (ImageView). Each gets a matching constructor parameter and a lookup in `bind`. I put them first, where `adapter` used to be, so the field order, the constructor parameter order, the lookup order and the arguments passed to the constructor all line up. That keeps the positional constructor call easy to check against its signature. I thought about keeping the Spinner next to the new views, or making the new lookups tolerate a missing id. Neither fits the rest of the class. Every other view here is required and fails loudly through the same `missingId` path, and a quiet null would only push the failure into whichever screen touches the field later. The root cast to `LinearLayout`, the other lookups and the error message stay as they are.

There are a few edge cases. The id names have to match the layout exactly: `progress_bar` and `store_image_view`, in snake case, mapped to camel-case field names. If either id is missing, or is attached to a different widget class, `bind` either throws the missing-id error or the cast to ProgressBar or ImageView fails. Lookup order matters only for which id the error reports first. With the new views checked first, a layout still missing them is named right away instead of after the buttons.

Other code has to follow. The sheet's layout XML needs the Spinner removed and the two new views added under those ids. Any code that reads `binding.adapter` will stop compiling and needs a look, probably the fragment or dialog that shows this sheet. That same code is probably where the progress bar's visibility gets toggled around the cancel request and where the store image gets loaded. Nearby in the slot fragments, a toast helper is being called as `showToast` instead of `showToastMessage`. That is separate from this binding, but it should compile alongside it.

A test should inflate the real bottom-sheet layout, call `SlotCancelBottomSheetBinding.bind`, and assert that `progressBar` and `storeImageView` are non-null and of the expected types. It should also confirm the existing fields still resolve. A second check should bind a layout that lacks `progress_bar` and expect the `NullPointerException` whose message starts with "Missing required view with ID: ".